The glass JSON adapter relies on hand-copied literals. It reads the tint member by a hard-coded name that a comment says must match the name serialize writes. It returns a bare -1 for the "theme" tint. It also casts advanced parameter values to Number when nothing requires it. These duplicates can drift apart silently and break saved configs. Clean them up while keeping the on-disk format and loaded values exactly as they are now.

Today tintOf looks up the literal "tint", and a comment warns that it must stay equal to KEY_TINT. The only thing keeping it in sync is that comment. When the text matches THEME, ignoring case, it returns a bare -1. Other places treat -1 as the themed tint too, for example AppearanceConfig's toast glass. I'll read KEY_TINT directly, which makes the comment unnecessary. I'll also return LiquidGlass.THEME_TINT, the same constant the other call sites switch to. THEME_TINT has to equal -1, because the numeric path returns element.getAsInt() unmasked and depends on a numeric -1 still loading as the sentinel. In serialize, the non-color branch casts value to Number before calling addProperty. I'll drop that cast. This only compiles if value's static type already selects the Number overload, probably Float, so I need to confirm that type before relying on it. Color parameters keep their "#%06X" string.

A test should round-trip a glass with the themed tint and check that "theme", "Theme" and a numeric -1 all load as THEME_TINT. It should confirm that a hex tint like "#1E90FF" still gives 0x1E90FF, and that advanced non-color values are still written as JSON numbers.